The offers list fragment is hard to read and maintain. Its lifecycle hooks, context and resource accessors, adapter notifications and ViewPager calls use unclear one- and two-letter names. Several view callbacks have names that don't match what they do. There is also a user-facing gap: after a search returns nothing, the "no results" text stays on screen even when the search text is cleared, and the list never comes back. The fragment should use the normal framework calls, give its callbacks honest names, and let the search screen restore the list view when the query is emptied.

Today the fragment overrides two methods named S and T. Each sets a field U to true and then pauses or resumes the presenter. T also refreshes the parent highlighter, sends an analytics screen view chosen by tabType and isSearchScreen, and re-notifies the row at pendingPosition. Elsewhere it calls s(), z(), p(), reads this.w and this.Q, and shows dialogs with k0(I, ...). It tells the adapter about changes through adapter.a.c, a.d and a.b. To jump to the second tab it sets pager.K to false and calls pager.u(1, 0, true, false). Nobody can tell from these names what the code does.

I want each of these to read as what it is. S and T become onPause and onResume, and they call super instead of setting U by hand. s() becomes getContext(), z() becomes getResources(), p() becomes getActivity(), and w becomes getArguments(). The dialog is shown with show(getParentFragmentManager(), "error_dialog"). The adapter calls become notifyItemChanged, notifyItemInserted and notifyDataSetChanged, and the adapter's list is read as items. The two-step pager poke becomes setCurrentItem(1, true). I still need to confirm that this matches the old call's smooth-scroll behaviour. I'm using the public API rather than keeping the field writes, because the meaning of K is unclear and reaching into a widget's fields breaks when the widget changes. The imports also move to packages whose names say what they hold. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, and view lookups go through ViewBindings.findChildViewById.

The callbacks need honest names too. parentCallback is only ever cast to BaseTabActivity to refresh the highlighter or hide its empty image, so its type becomes AnimationCallback, not a location listener. onOffersCount becomes showOfferCounts. openOffer becomes onOfferClicked, because it is the reaction to a tap. showContent becomes showProgress, and its doc comment changes to say it does nothing unless the host is a tab screen. The guard in showError becomes !isDetached() together with AppState.instance.paused, and its comment says so. These are interface renames, so OffersView, the presenter that calls them, the subclasses, the adapter's fields and methods, and AppState all have to change with this file. Other fragments that build presenters through the same factory classes probably need the same import updates.

For the search bug: showEmpty hides swipeRefreshLayout and shows emptyView when adapter.getContentCount() is 0. Nothing in this class ever reverses that. I'm adding a small public method that hides emptyView and shows swipeRefreshLayout again. The list comes back empty. The method doesn't touch the adapter or the presenter, because the search screen decides what to load next. Keeping it in the base class lets any search subclass or host activity call it when the query goes blank.

Some behaviour must stay as it is through the renames. showEmpty still returns early while the adapter has content. The load-more request still sends getContentCount() as it is at call time, so a list with a footer sends a different offset. A null offer in onOfferClicked still only shows a toast and leaves pendingPosition alone. Paging state is still reset on each non-empty result before the ScrollRunnable is posted.

Tests should check several things. onResume calls the presenter and sends the expected screen name for each tabType and search combination. onResume notifies pendingPosition only when it is at least zero and within the bound already in the code. The new clear method leaves emptyView gone and swipeRefreshLayout visible after showEmpty ran. showError shows nothing while AppState.instance.paused is set. The appended footer triggers notifyItemInserted at the last index.